The key-map editor builds its row labels through a string accessor that the rest of the UI is moving away from. Other screens, including the history, list and file-picker screens, read their localized labels through PopupMenu.getString. The editor should read its labels from that same source, so that the project builds against a single lookup path and the editor's rows stay consistent with the other screens. Every row must keep the same string index and key character it has today, for both the primary and the alternate key map.

Today the editor fills its items vector in two stages. First it walks keyMapEntries and, for each entry, takes the action code at index 2 and the key code at index 1. It turns the key code into a one-character key name and pairs it with the label from Strings.get(actionCode). Then it appends eleven fixed, display-only rows for the digit keys "1" through "9", "0" and "*". Which set of labels those rows get depends on AppConfig.usePrimaryKeyMap. Every label in both stages comes from Strings.get, with a hard-coded index in the second stage.

The need comes from the string lookup being consolidated. HistoryScreen already calls PopupMenu.getString(241). ListScreen, FilePickerScreen and PollEngine are switching their Strings.get and Strings.getString calls to PopupMenu.getString in the same change. If the editor keeps calling Strings, it is the odd one out. It probably stops compiling once the old accessor is retired. I will check for any other remaining Strings callers across the project before dropping it.

The fix is to replace the accessor and nothing else. I am not restructuring the fixed rows into a table of index and key pairs, even though the repetition invites it. Keeping each call in place makes it easy to confirm that every index and key character is unchanged: 385 for "1", 142 for "2" and so on in the primary branch, and 262 for "1", 263 for "2" and so on in the alternate branch. I also leave alone the comment saying these rows are never written back, and the assignments to super.items and this.entries that follow. That stays a separate concern.

The edge cases stay the same as now. The action code pulled from each entry goes straight into the lookup, so an index the table does not hold behaves however PopupMenu.getString handles it. That behaviour needs a look, because it may differ from Strings.get. Index 0 is used for the "5" row in the alternate map. Index 45 appears in both branches, for "8" in the primary map and for "*" in the alternate one. Both must still resolve to the same text as before. The key name is still built by casting the key code to a char.

A test should build the editor twice, once with AppConfig.usePrimaryKeyMap true and once with it false, using a small set of keyMapEntries. It should then check three things. First, the leading rows pair PopupMenu.getString of each action code with the right key character. Second, the eleven trailing rows match the expected indices and keys in order. Third, the total row count equals the entry count plus eleven.